In HomeFragment there is leftover clutter. The location button label is built by prepending an empty string before the translated "select_city" text. A dialog also calls setView(tv) on a TextView even though a later setView(layout) call replaces it. I'd like both cleaned up so the code says plainly what it does, with no change to what users see.

The location label in the tab setup starts with "" + I18n.t("select_city") + " ▼". The empty string adds nothing, because I18n.t already returns a String, so the concatenation works without it. I can drop it and the text stays the same. The other branch, getDisplayCity plus " ▼", doesn't need touching.

In the dialog code, the comment already says that setView(tv) is superseded by a later setView(layout), and that the layout contains tv. So the first call only attaches tv briefly before it is replaced. I'll remove that call and its comment rather than the later one, since the layout is the view the dialog actually shows. One thing to check is that tv is still added to the layout. If tv stayed attached to the dialog as well, adding it to the layout could fail because it would already have a parent, so removing the early setView also avoids that risk.

This is the same kind of tidy-up as the redundant string wrapping in the MainActivity toasts. A quick manual check should confirm that the button text and the dialog contents look unchanged.